The repository class behind the dress-up mall is called SyviNexModel, and that name says nothing about what the class is for. It should carry a name that clearly ties it to dress-up items, so that readers of DressUpMallPresenter and other callers can tell what it handles.

DressUpMallPresenter already works with dress-up concepts: it imports DressUpAttachment and uses DressUpMallRepository. Its repository model, however, is SyviNexModel, whose meaning is unclear. The class extends BaseMvpModel and has onChangeSyviNexState(type, syviNexId, callback), which appears to switch the state of a dress-up item. I'm renaming the class to DressUpModel in com.pelridor.xchat_core.repository. In the presenter I'll update the import and the constructor call. I'll leave the field name syviNexModel and the onChangeSyviNexState method as they are for now, so this step stays a pure type rename with no change in behaviour. Renaming them can happen separately.

Any other file that imports or constructs SyviNexModel still needs a look and must switch to the new name, or the build breaks. There is no runtime logic to test here. What has to hold is that the project compiles and that changing a dress-up item's state in the mall still works as before.